Battery-change broadcast receivers outlive the screens and services that register them. MainActivity's receiver stays registered after the activity pauses. Receivers in the fragments and the battery-full service keep receiving after teardown. This leaks and fires stale updates and alarms. Each one should be released when its owner goes away.

MainActivity registers batteryInfoReceiver for ACTION_BATTERY_CHANGED. Its onPause only calls super, so nothing ever unregisters the receiver. The Battery fragment registers its receiver only inside the wheelRunning guard. The Charging fragment apparently has no onDestroyView cleanup either. So receivers pile up on the application context and keep reacting after the owner is gone. I'll unregister in MainActivity.onPause, and each fragment gets an onDestroyView that unregisters. Because of that, Battery must register unconditionally in onCreateView, so that register and unregister stay paired across detach and attach. The services probably need the same treatment in onDestroy. I'll confirm that in the service code.

The tests are in MainActivityTest. After setup, calling pause() should remove the activity's batteryInfoReceiver from the receivers for a battery intent. After stop and destroy, no receiver for that intent should remain at all. That second check also covers the fragments' onDestroyView. The imports for Intent, Robolectric and ActivityController come along with those tests.